The user listing screen handles the server's replies to three calls through a response type named `f0_2` and reads each body with a method called `z()`. The names are unclear, and nobody reading the fragment can tell what it depends on. The three calls are loading the user's listings, deleting a listing and marking an item as sold. The other mall screens are moving to OkHttp's standard response body type. This screen needs to do the same, so it lines up with the view model and the rest of the app. Its behaviour should not change.

Three places in `UserListingFragment` observe `MallViewModel` LiveData: the listings load, `DeleteListing` and the sold-item update. Each declares `Observer<f0_2>`, copies the value into a local and calls `z()` to get the body as a string. The listings load parses that string with `Parse_data`. The delete path removes the item at `postion` from `userSitesNew` when the string is non-null. The sold path builds a `JSONObject` and branches on `errNum` being "99". All of this sits inside try blocks.

The problem is the type, not the logic. `f0_2` and `z()` say nothing about what they are. The other screens are switching to `okhttp3.ResponseBody` in the same effort: letgofilterActivity, EditAdPostActivity and CommanAdPostActivity. So `MallViewModel`'s LiveData probably ends up typed to `ResponseBody`, and this fragment's observers have to match or it stops compiling. I still need to check the view model's signatures for `getLisitngByUserid`, `deletUserMallListing` and `updateSoldItems`.

I could wrap or alias the old type locally, but that keeps the unclear name alive in one screen while the rest of the app drops it. The straightforward fix is to import `okhttp3.ResponseBody`, change the three observers and call `string()`. I will leave the surrounding logic alone. The listings observer keeps `requireActivity()` as its lifecycle owner and the other two keep `this`.

There are two edge cases. `string()` consumes the body, so it can only be read once. Each observer reads it exactly once into a local, which is fine. `string()` can also throw an `IOException`, and the existing try blocks have to cover that. I should confirm their catch clauses are broad enough to compile with the new checked exception.

A test should check three things. The listing JSON still reaches `Parse_data`. A delete response still removes the item at the given position. A sold response with `errNum` "99" still takes the same branch as before.